The LayoutInfo Parcelable calls the Kotlin runtime's null-check and equality helpers through an unreadable import, o00O0oo0_2, using names like O0OO00 and o000o000. Nobody reading the class can tell that these are ordinary parameter null checks and equality comparisons. The same helper shows up in many other classes. I want LayoutInfo to call the standard Kotlin Intrinsics class under its real method names, so the code is readable and consistent with the rest of the codebase. Its behaviour, including the parcel format and the equals semantics, should stay exactly the same.

LayoutInfo null-checks its two String constructor arguments, the Parcel in writeToParcel, and the source Parcel in LayoutInfoCreator.createFromParcel. It does this through o00O0oo0_2.O0OO00, with a decoded string as the parameter name. In equals it compares the class objects, then name and title, through o00O0oo0_2.o000o000. How those calls are used matches Kotlin's Intrinsics exactly. O0OO00 is the parameter null check that takes a value and a name, and o000o000 is the null-tolerant equality test.

The problem is readability and consistency. Other classes are moving to the same mapping: BaseFragment, RouteTable and FragmentIntentBuilder all switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. LayoutInfo should read the same way, so I replace the import with kotlin.jvm.internal.Intrinsics. I map O0OO00 to checkNotNullParameter and o000o000 to areEqual. I could rewrite equals with Objects.equals or plain null checks, but that changes the code's shape for no benefit. Mapping one call to one call keeps the semantics identical and the review trivial.

The decoded parameter-name strings keep the same StringDecoder and ByteStringDecoder calls and the same byte arrays and keys. I don't touch them. The array comparisons in equals, and what writeToParcel and createFromParcel read and write and in what order, are unchanged. The project must already have the Kotlin stdlib on the classpath for Intrinsics to resolve. The other files importing it suggest it does, but I should confirm this in the build. I also need to check that no other code in this class still references o00O0oo0_2, so the old import can go cleanly.

A test should round-trip a LayoutInfo through a Parcel and assert equality with the original. It should also check that equals is false for differing name or title. Finally, it should check that calling writeToParcel or createFromParcel with a null Parcel still throws from the null check, as before.